The wrapper type for reflected constructors and factory or instance methods is called `Executable2`. The name says nothing about what the type is, and it reads like a leftover or a second version of something. It shows up in public helper signatures that build fast-field names, and throughout the constructor-resolution and fast-class generation code. I want it renamed to something that says it wraps a reflected executable member. Every user should be updated, and behaviour must not change at all. This matters because anyone reading the public helpers or the resolver currently has to dig into the type just to learn what it stands for.

Today the fast-class generator and its base class `ConstructorResolver` work on arrays and lists of `Executable2<?>`. `collectFactoryCandidates` builds an `Executable2<?>[]` with constructors in the first slots and factory methods after them, until the array is sorted. `paramTypeComparator` orders candidates by parameter count, then by the first differing parameter type, then by name. `computeConflictIndices` works out, for each candidate, the first parameter index that cannot accept the previous candidate's type. `FastClassGenerator` builds its own arrays the same way, wrapping methods in `VoidAwareMethodExecutable` and constructors in `ConstructorExecutable`, then sorts them and walks them to emit code. The public `FastClassUtil.getFastCtorFieldName` and `getFastMethodFieldName` also take the type as a parameter, so its name leaks into the outward-facing API.

The problem is only the name. "Executable2" probably exists to avoid a clash with `java.lang.reflect.Executable`, which is imported next to `Constructor`, `Method` and `Modifier` in this code. A plain "Executable" would be ambiguous, so the bare suffix was the escape. The wrapper exposes `getMember`, `unwrap`, `getParameters`, `getResolvedParameterTypes` and `getModifiers`. That is a reflected member paired with resolved generic bindings, so `ReflectedExecutable` describes it and still stays clear of the JDK name.

I am doing a straight rename and not keeping `Executable2` as a deprecated alias subclass. An alias would not help here: every factory in the resolver builds concrete subclasses, and the comparator and the conflict computation are typed on the base class. A deprecated subtype would just be a second name that nothing produces. A rename keeps one type, and the compiler catches every missed reference.

There are a few spots to handle with care. The array creations differ in form: the resolver writes `new ReflectedExecutable<?>[...]`, while the generator uses the raw `new ReflectedExecutable[...]` assigned to a wildcard array. Both must keep compiling without new unchecked warnings beyond what already exists. In `FastClassUtil`, `getFastMethodFieldName` takes the identity hash of the wrapper itself, while `getFastCtorFieldName` uses the identity hash of `unwrap()`. The javadoc warns that two wrappers of one method can yield different names, and only the type name inside that comment changes. I must not touch the hashing, because the generated field names have to stay identical. The same holds for `indexOfEqual`, which compares `getMember()` against the array entries.

Outside this file, the type's own source file has to be renamed along with its package-level references. So do its subclasses, such as `ConstructorExecutable` and `VoidAwareMethodExecutable`, which probably extend it, and the import in `FastClassUtil`. Anything else in the project that names `Executable2` still needs a look, including tests and any code outside the `impl` package that calls the public field-name helpers. Callers there get a source break, so that should be noted for users.

Since nothing should change in behaviour, a test should pin down exactly that. Generated fast classes should resolve the same constructor or factory for the same argument types. Candidate order after sorting with `paramTypeComparator` should stay the same, as should the conflict indices for a class with overloaded constructors. `getFastCtorFieldName` should still produce the underscore-replaced name followed by "$eva_fastCtor" and the unwrapped member's identity hash. If such tests already exist, they should pass unchanged once the references are renamed.